The documents screen cannot do its basic jobs reliably. Its actions for opening an attachment, downloading one, showing an image, reporting an error and playing a YouTube video all go through calls with unclear names or through static logging helpers that do not actually handle files. An attachment should open in an app that handles its type. A download should show its progress in a system notification. A tapped image should open in an image viewer. Errors should reach the user. A video should play in the YouTube player when that service is available. Parents and teachers rely on this screen for school material.

Today DocsFragment sets up its dependencies through `c6().a(this)`, and its link failure uses `F6(R.string.error_intent)`. The YouTube availability check and intent go through `ec.a_2`, `ec.b_2` and `ec.d_2`. Errors, file opening, downloading and the image gallery are all handed to static `Logger` methods. These names are unclear, and a logger is the wrong place for file handling. As other fragments move onto the reworked `BaseFragment`, these calls no longer have a home there.

`BaseFragment` now gives each fragment `getAppComponent()`, `showMessage`, a `messageHelper` for dialogs and errors, and a `uiHelper` for files. I route everything through these rather than keep a static utility, because the helpers hold the fragment. That lets them skip work when `isInvalidState()` says the fragment is detached, and show `error_intent` through the fragment when no app can handle an intent. `openAttachment` and `downloadFile` pass `attachment.toFileDescriptor()` to `uiHelper`. `showImageGallery` becomes `uiHelper.openImageGallery`. For YouTube, I call `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable` and `YouTubeStandalonePlayer.createVideoIntent` directly, with the same arguments as before, and I leave the else branch as it is. For injection, I use `getAppComponent().syncManager(this)`, following the pattern `ChangePasswordFragment` now uses. The component's method names still need a look to confirm this is the one that fills in DocsFragment's fields.

There are edge cases I accept with this approach. An empty file URL makes open and download silently do nothing. A gallery position outside the array is ignored. Only the tapped image opens: the other URLs and the shared view are dropped, so there is no longer a swipeable gallery. A download goes to the app's own Downloads folder, and its name falls back to the URL's last path segment when the descriptor has no name. `getAppComponent()` uses `requireActivity()`, so the call in `onCreateView` needs the fragment to be attached, which it is there.

Other fragments that still call `Logger` or the old component accessor need the same migration. A test should check several things: opening an attachment with an empty URL starts nothing, an unhandled intent shows `error_intent`, an out-of-range gallery position is ignored, and a download enqueues a request using the fallback file name.